The Support tab in the main screen does not work. Its screen is not wired for injection, and neither is the appointment list it opens, the appointment dialog it shows, or the in-app web page its chat row opens. So the tab cannot show its contact options, the account's next visit or a site outage. I want the tab to show its rows: e-mail, chat, help center and call. During an outage it should carry a snackbar whose action explains the outage. A visit should open its dialog and then its reschedule, and several visits should open a list. This is where customers go to reach support.

Right now MainActivity's inject builds a fragment injector map with a presize of 22. It covers home, devices, settings, the account screens and the device detail screens. It has no entry for the support screen or for AppointmentListFragment. The activity-level injectorFactoriesMap, presized to 14, has no entry for WebViewActivity. Since DispatchingAndroidInjector is built from these maps, an unregistered class probably fails when it asks to be injected. The Zendesk-backed supportRepository() exists only as a private helper on HomeFragmentSubcomponentImpl, so nothing else can reuse it.

For the two new fragments I'll follow the lighter pattern already used for DeviceDetailsFragment and EditDeviceFragment. That means a lambda factory pointing at a private inject method on the activity subcomponent, not a full subcomponent class. In injectContactSupportFragment I'll build an AppointmentPresenter as the navigator. It gets the fragment, mainNavigator, a HelpCenterNavigator, ContactIntents and the UrlConfig. I'll also build a DelegateAdapter holding BadgeItemDelegate and ActionAdapter, and the SupportPresenter. WorkerMembers sets the three fields, and its methods now take a ContactSupportFragment. The outage part of SupportPresenter is a SiteOutageProvider. I'll create one SiteOutageStatsRepository and hand the same instance to both the provider and the SiteStatusRepository inside ConnectionIssueMonitor. That way both read the same outage data, and ConnectionStatusFlow and the monitor share one HealthStatSources and one TimeProvider2.

The appointment dialog is shown on the support fragment's childFragmentManager. Its injector therefore has to hang off that fragment's own androidInjector rather than the activity's map. I'll give the fragment a one-entry map for AppointmentDialogFragment. The dialog gets an empty injector of its own and a StatusPresenter as its listener, so the screen learns which button was tapped. AppointmentListFragment hosts nothing, so it gets AppComponentImpl.emptyInjector(), plus its adapter, diff callback, update callback, a CalendarNavigator and an AppointmentsPresenter. The support screen's AppointmentGroupMapper and the list's AppointmentsIntentHandler both need an AppointmentStatusMapper. A small helper taking the ResourceProvider keeps that construction in one place.

I'll move supportRepository() up to MainActivitySubcomponentImpl, because home and support now both need it. Home then calls activityComponent.supportRepository() in its two places. The alternative is a second copy on the new inject method, and two copies of the Zendesk wiring would drift apart. The body stays the same, except that it reads activity and appComponentImpl directly instead of going through activityComponent.

The chat row opens WebViewActivity. That activity hosts no injected screens and keeps its own navigator, so its factory only assigns emptyInjector() to its androidInjector. The presizes go from 22 to 24 and from 14 to 15 to stay in step with the entries. Other files move with this. The navigator's methods follow SupportNavigator's new names, and the tab test expects the new screen instead of MenuFragment. I still need to look at the SupportNavigator interface to confirm it matches what AppointmentPresenter overrides.

The tests should pin down several things. The third tab should show ContactSupportFragment. "Write to us" should start a chooser whose inner intent carries the support address as EXTRA_EMAIL. "We answer within minutes" should open WebViewActivity with the cloud's url plus "support", and a Browser.EXTRA_HEADERS Authorization value starting with "Basic ". With the cloud in outage, the snackbar should read "You will get outage updates.", and "Get updates" should open a dialog showing "Outage in your area". "Service visit" should open a dialog showing "2 hours", and "View appointment" should open RescheduleAppointmentActivity showing "January 15". With two visits booked, Support should open the list, and a visit that is not pinned should open its reschedule.